The category codes, "0" for all, "1" for women's clothing, "2" for men's clothing, and so on up to "9" for digital, are typed as bare literals wherever they are used. The side menu's click handler and the category-preference dialog each carry their own copy. The notification action string is defined as a nested class inside the broadcast receiver. Nothing ties these copies together, so a renumbered or new category can drift out of sync between screens without anyone noticing. I want these values defined once and shared. Every menu entry must still open the category list with exactly the code it sends today.

In MenuFragment's onClick, each category menu item builds a bundle, puts a "category" string into it, attaches it to the intent, starts the activity and runs the slide transition. The values are the literals "0" through "9". The mapping is all to "0", nvzhuang to "1", nanzhuang to "2", xiebao to "3", muying to "4", baihuo to "5", meishi to "6", peishi to "7", meizhuang to "8" and shuma to "9". The dialog that picks a favourite kind uses the same numbers, but as ints, in its setViewbg calls and listener.back calls. NotifyReceiver keeps NOTIFY_ACTION in an inner Constants class. The same concepts live in separate places with no compile-time link between them.

The fix is a shared constants holder, AppConst in an appconst package. It gets string category constants for places like this fragment that pass the code through a Bundle. It gets int counterparts for the dialog, which works with numbers, and it gets the notification action. I keep both string and int forms instead of converting with Integer.parseInt or String.valueOf at each call site. Each caller then reads the form it already uses, and the values stay literal in one place. Deriving the strings from the ints is possible too, but plain String constants stay usable as compile-time constants. An enum is another option, but the receiving side reads the bundle value as a string, and I'm not changing that contract now.

In this file the work is an import of AppConst and a swap of each literal in the ten category cases for the matching named constant. The surrounding code stays the same: the "category" key, the intent, the startActivity call and the push_left_out/push_right_in transition. I need to check each name against its case label. nvzhuang is 1, nanzhuang is 2, xiebao is 3 and muying is 4, and the dialog's calls are in a different order, which makes a mix-up easy. The constants have to hold exactly the old literals, or the list screen receives a different filter. Whatever reads "category" on the other side probably still compares against raw strings. That is worth a look, but it can stay as is for now, because the values do not change.

NotifyReceiver's inner class goes away once AppConst.NOTIFY_ACTION exists. Anything else that referenced NotifyReceiver.Constants, such as whoever sends that broadcast, has to be checked and repointed. I also touch MyLogger, replacing its numeric level thresholds with Log.VERBOSE through Log.ERROR, whose values match the old numbers. That is the same kind of cleanup, and its behaviour is unchanged.

A test should tap each menu category and assert that the started intent's "category" extra equals the old literal string for that item. For the dialog, it should assert that each view calls back with the same int as before.